The rekapitulacija zaključaka kase report comes out wrong when a past year is picked. Its turnover and tip totals are taken from the current calendar year's closings that share the chosen numbers, not from that year's own closings. The report should add up the closings of the year actually selected, because totals from the wrong year are misleading in a fiscal report.

In IzvjestajKase the two sums, SUM(MPIznos) and SUM(IznosNapojnice) over DZAGLAV, filter on Godina taken from new DateTime().getYear(). Only Broj1/Broj2 tie the query to the closings passed in. Closing numbers restart every year, so choosing last year's closings 1 to 2 pulls in this year's closings 1 to 2. The fix is to filter on prvi.getGodina(), the year of the first closing in the range. Taking the year from zadnji would work too, but the range is probably always inside one year because the spinner loads a single godina. Using prvi keeps both queries consistent with each other, and the comment about the year needs to say this.

While testing this in NovaKontrolnaTraka, ucitajZakljucke passes nus.getNU() to the spinners. That can probably be null, so I fall back to FiskalParams.getOznakaNU(). The existing rekap test should pick the previous year in cmbGodina and give last year's closing 1 a tip of 1.5. It should then check that the printed totals are "Ukupno utržak: 5,00" and "Ukupno napojnice: 1,50", which are that closing's values and not this year's. The test for a control tape with no closings should clear DZAGLAV first, so that it really covers an open year with no receipts.